The opening ad screen's countdown sometimes never leaves the screen. When the UI thread handles a tick late, the moment the count reaches 1 is missed, so the app stays stuck on the ad. It should always move on to the main activity, exactly once, when the countdown ends.

Right now a background thread decrements the shared field `time` and sends an empty TIMER message each second. The handler reads `time` itself to draw the label and checks `time == 1` to call `initActivity()` and `finish()`. Because it reads the live field and not the value at send time, a late handler run can see `time` already at 0. The `== 1` check then never matches, and the screen sits there showing the wrong number. The fix is to carry the count inside the message: `obtainMessage(TIMER, time, 0)`. The handler then uses `msg.arg1` for the label and for the check. I could make `time` volatile or synchronise it, but that would not help, because the read still happens later than the send.

`initActivity()` must not run twice. This could happen if the activity is already finishing, for example after a skip or a back press. So I also check `!isFinishing()`. The thread still sends a tick with value 0, which is harmless because it only updates the label.

A test should post delayed ticks and check two things: the main activity starts once, and the label shows each value that was sent.